Step classes raise test events using bare numeric ids such as 26, 20 or 18. Readers cannot tell which event is meant without looking up the numbers, and a mistyped id goes unnoticed. Each raise should name the event it means, with behaviour unchanged.

In ExecTestCaseNode, the node announces the sub test case by calling ts.raiseEvent(26, ...), passing the resolved test case path. Sibling steps do the same with 20, 18, 40, 61 and others, and compare incoming event ids against bare 12 and 52. The comments around these calls in ExecSubProcessNode even have to restate the ids ("id 52", "id 18") to explain the logic. The fix is to replace each literal with the matching named constant on TestEvent, here EVENT_REQUEST for 26. I am not defining new values. Each constant has to resolve to exactly the old number, or event listeners and reports will quietly change.

Because this is cleanup, I also tidy getTestCase so it returns the cast from getLaunchState().get(testKey) directly instead of going through a temporary variable. That has no effect on behaviour. In files that do not yet import TestEvent, I need to add the import. ExecTestCaseNode probably imports it already, but I should check that it compiles. A test should check that the event ids a sub test case run emits are the same numbers as before, starting with the request event raised for the test case file.